The activity that shows course materials has view lookups wrapped in explicit casts, such as (TextView), (RelativeLayout) and (MaterialCardView). It also casts getApplicationContext() to Context before reading shared preferences. These casts add nothing. findViewById is generic on current SDKs, and the application context already is a Context. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the setup code harder to read. The same cleanup is wanted across the other activities that do the same thing. Behaviour must stay exactly as it is.

In the onCreate setup path, MaterialListActivity binds a long run of fields through findViewById with a hard cast in front of each call. Examples are quizTitle as TextView, startQuiz as Button, quizStuffs as RelativeLayout, pdfWebview as WebView, imgImageView as ImageView, tv_down_progress as TextView, and the four MaterialCardView fields mcv_down, mcv_pause, mcv_delete and mcv_down_page. Some neighbouring lines, such as vimeoWebViewPlayer, fullScreenLessonBtn and attachmentTitle, already call findViewById with no cast, so the file is inconsistent. Further down, the course ID is read through ((Context) getApplicationContext()).getSharedPreferences(Helpers.SHARED_mycourse, MODE_PRIVATE). That cast is a no-op, because getApplicationContext() already returns a Context.

These casts are leftovers from before findViewById became generic. Each call is declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. The cast tells it nothing it does not already know, and the analyzer reports each one as redundant. Nothing is broken. The cost is noise: dozens of warnings that hide useful ones, and setup code that is harder to scan.

The fix is to drop each cast and let inference do the work. I will not convert these to view binding or data binding, even though the mix of cast and uncast lookups invites a larger refactor. That would touch the layouts, the build configuration and every field, which is far beyond a warning cleanup. For the shared preferences I will call getSharedPreferences directly on getApplicationContext(), keeping the same key and MODE_PRIVATE so the stored mycourseID is still read with its default of 0.

The one real risk is a field whose declared type does not match the view in the layout. Removing the cast does not change the runtime outcome: with a generic method the compiler inserts a checkcast to the field's type anyway. A mismatch would still throw ClassCastException at the same place. I also need every field to be declared with its concrete type, not as a plain View. If one were declared more generally, inference would still compile, but later calls like setIndeterminateDrawable might not. I will confirm that each declaration matches what the cast used to say. The ordering in the setup code stays as it is. That includes the try block that prepares the download directory and PRDownloader before mcv_down and its siblings get click listeners, and the comment explaining why.

The same pattern sits in the other activities, and I will clean them in the same pass so the codebase is consistent. These are FullScreenImgActivity, FullScreenPdfActivity, FullScreenLessonPlayerActivity, MaterialSubListActivity, NotiListActivity, ExamActivity_completed, and the dialog view lookup in LessonActivity via promptsView.findViewById. In FullScreenLessonPlayerActivity and LessonActivity the target is a local with an explicit type, WebView or final EditText, so inference still has a concrete type to bind to. For View.findViewById on an inflated layout this relies on the same generic signature, which holds on API 26+ SDKs. The compileSdk setting still needs a look to be sure it is high enough.

No new behaviour needs testing. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick smoke run of each screen. That run should open the material list and exercise the download, pause, PDF and image fullscreen buttons and the quiz area, so every inflated view still binds without a ClassCastException.